The test helpers have two copies of the "scan the card" step. It makes the app's folders, loads the media store rows, walks the card and rebuilds the all-songs list. One copy lives in the device helper's `found`, the other in the list-screen helper used by several activity tests. Keeping both in step is error-prone. The step should exist once, in the device helper, with every test using it.

Today `Device.found` builds the app's folders (`Config.plPath`, `lyricsPath`, `picPath`, `upgradePath`) inline. It then calls `FileUtil.initSystemSongList`, `FileUtil.searchMusic(SDCARD)` and `MusicUtil.updateAllList()`. After that it writes the found songs back as the current playlist. `ListScreens.scan()` repeats the same sequence but passes `new File("/sdcard")` instead of `SDCARD`. Two copies of what the search thread does can drift apart. I should check that `SDCARD` is the same path as "/sdcard", so the shared version behaves identically for the list-screen tests.

I'll pull the sequence into a public static `Device.scan()` and have `found` call it before its write-back. Keeping it on `Device` fits, because `Device` already owns song creation and the card root, and it is public, unlike the package-private `ListScreens`. Then I delete `ListScreens.scan()` and the Config, FileUtil and MusicUtil imports it alone used. I also need to check that nothing else in that class still needs them. The callers in GroupListActivityTest, HelpActivityTest, DefaultPlaylistActivityTest and AllMusicListActivityTest switch to `Device.scan()`; they probably imported the old one statically. No new test is needed. The existing activity tests, such as the "全部音乐（3）" count check, should keep passing unchanged.